The analytics setup sets the Google Analytics logger's level with a bare number, 0, so it's unclear how verbose the logging is meant to be. The code should name that level, so readers and reviewers can see the intent without looking up the library's numbering.

Right now the initializer gets the `GoogleAnalytics` instance, turns off dry run, and calls `getLogger().setLogLevel(0)`. Then it creates the tracker and enables advertising-ID collection and auto activity tracking. The 0 is a magic number. As I understand the library, 0 corresponds to verbose logging. A reader would still have to look that up. This is the same problem I'm fixing elsewhere, where raw `Calendar` field indexes and API levels become named constants.

I'll pass `Logger.LogLevel.VERBOSE` instead and import `com.google.android.gms.analytics.Logger`. I'll keep the same level rather than choose a quieter one, because this change is about readability, not behaviour. I should confirm that the constant really equals 0 in the library version we link against. If it does, runtime behaviour stays the same. A test adds little here. At most, it could check that the logger ends up at the verbose level after initialization.